The world selection screen shows the worlds in the raw `connected` order instead of the sorted order, so players struggle to find worlds. The list should follow the sorted order and keep the same filtering. Login error reporting must still reach the view under the current callback types.

Right now the presenter takes `worlds!!.connected` as the display list and filters it into `filteredWorlds`. The `worlds` object also exposes `sortedWorlds`, so I'll feed that into the same filtering loop. The selected-world handling stays as it is. Because `sortedWorlds` is probably declared with a broader element type, I need a cast to `List<BkServerWorld>`. That cast is unchecked, so a stray element of another type would only fail during the loop. It's worth confirming what `sortedWorlds` actually holds.

The failure lambda in the token-login request hands `error` straight to `view?.onFailure`. That callback parameter now seems loosely typed; the newsletter and subscription presenters need casts on their callback parameters too. I'll cast to `Throwable` at each call site rather than widen `onFailure` or rework the net handler's generics, which would touch far more code. A test should check that the displayed worlds follow the `sortedWorlds` order with filtering still applied, and that a login error reaches `onFailure`.